In the shipper menu, choosing the tracking entry while logged in does nothing: the intent is built but the screen never opens. The Contact entry is also gated on the wrong condition, so whether it opens or asks the user to log in depends on the booking setting rather than the contact setting. Both entries should behave as intended.

In the menu handler, the tracking branch builds lIntenttrack with FLAG_ACTIVITY_NEW_TASK and resets mPreference.setCallFromBooking(false), but it never launches anything. So a logged-in user taps the item and nothing happens. The fix is to call startActivity(lIntenttrack) right after the preference reset. The flag is already set, so no other setup is needed. The Contact branch tests lBookingFlag before starting ContactActivity. That looks like a copy-paste slip: lContactFlag is the natural guard, so the check should use it. Otherwise Contact's availability follows the booking flag. Its else path still shows the login_for_feature dialog.

I should also check how lContactFlag is set, to be sure it means what its name suggests. A test should confirm that the tracking item launches its activity when permitted. It should also confirm that Contact opens or shows the login dialog according to lContactFlag alone, with lBookingFlag set both ways.